The story-row test in MomentTabTest checks that a story's cover is a square large enough and that the name sits on it, but not that the cover actually shows an image. The row's screenshot can also be taken before the cover image has loaded, so an empty cover passes unnoticed. The test should wait for the cover image and fail if it never appears.

Right now the test finds the story row, takes the "story-row" screenshot, and only afterwards looks up thumbnail_view as a plain View. It checks that the width is over 48, that height equals width, and that the row is less than twice the cover's height. Glide probably loads the cover asynchronously after the row is shown. That means the screenshot may capture a blank thumbnail, and a cover that never gets its image would still pass, since nothing looks at its content.

I'll look up the cover as an ImageView right after storyRow(main) and call StartTest.waitFor until getDrawable() is non-null, before the screenshot is taken. That way the picture shows the loaded cover. I'll also add the drawable check to the square assertion and reword its message, so the test states the requirement directly and doesn't just rely on the wait timing out. Since the old combined declaration of cover and name goes away, name needs its own declaration. The name-on-cover and menu assertions stay as they are.